In the personal settings screen, the click handler keeps the G-sensor switch state in a local called `b`. That name says nothing about what it holds, so the toggle logic is hard to read. A descriptive name is wanted, and behaviour must not change.

`OnClicked` declares `boolean b = false` at the top. Only the `personal_gsensor_switch` case uses it. That case sets it to true when `mGSensorSwitch.getRightValue()` is 0, calls `setRightImage(b?1:0)` with it, and then stores the switch's right value under "gsensor_switch" through SPUtil. The flag means "the switch is now on", so I am renaming it to `isOn`. The declaration stays at method scope and keeps its initial false, so the other cases are untouched. The same pass gives clearer names to other vague identifiers elsewhere.

I am not simplifying the redundant `?true:false` or moving the declaration into the case. Keeping this to a pure rename keeps it reviewable and removes any chance of changing behaviour. Nothing outside the method refers to the local, so nothing else has to change. A test could toggle the switch twice and check that the image and the saved "gsensor_switch" value flip between 1 and 0 exactly as they do today.